The program screen's background step, which estimates each week's duration, no longer matches the renamed program model and ProgramWorkouts helpers. It should read the same program JSON the week list uses, so week durations are computed from the right file and the project builds again.

For a ProgramWorkouts host, the default branch of BackgroundTask currently loads the program JSON with AppUtils.readProgramJson(parent, parent.program.data). It then calls ProgramWorkouts.buildWorkouts for each week in the "p" array. Elsewhere, the program model now exposes the asset key as image, and onCreate uses program.image both for the thumbnail and for AppUtils.loadProgramJson when it builds weekWorkoutsAdapter. The per-week workout builder on ProgramWorkouts is now called buildWorkoutEntries. So the background task has to follow both renames. Using image here means the duration estimate reads the same asset the visible week list reads. I prefer that to keeping a separate data alias on the model, because two names for one key could drift apart.

I keep the change narrow. The try block that stores a partial weekly total when an entry fails stays as it is. I still need to search the project for any remaining uses of program.data and buildWorkouts. A test should check that, for a weekly program, the background task loads the same JSON as loadProgramJson and produces one duration per week.